Two view helpers, one that toggles bold text on a TextView and the `showCategory` binding adapter that sets the issue category icon, still take the view as an ordinary first argument. Kotlin callers should be able to call them on the view itself, matching the rest of the Kotlin-style cleanup. Existing layouts that use `showCategory` must keep working.

Today `setTextBold(view: TextView, isBold: Boolean)` and `setIssueCategoryIcon(view: ImageView, isExpand: Boolean)` are plain top-level functions. Kotlin code has to write `setTextBold(label, true)` rather than calling the helper on the view. I'll make both extension functions on `TextView` and `ImageView`. Inside each body I'll bind `val view = this`, so the bold and regular typeface branches and the expand and collapse drawable branches stay exactly as they are.

The `@BindingAdapter("showCategory")` annotation can stay on the extension. The receiver compiles to the first parameter of a static method, so the JVM signature keeps its order and data binding, along with any Java callers, probably sees nothing new. Kotlin call sites that pass the view as an argument won't compile anymore, so I still need to find those and rewrite them as receiver calls. A check should confirm that layouts using `showCategory` still build and swap the icon on expand and collapse. It should also confirm that `setTextBold` still switches between the bold and regular typeface.